When saving a confirmed cart item removal fails, the app does nothing, so the user gets no feedback. The screen can also stop matching what the database cart still holds. On failure, the item should be shown as stored, with an error message.

Right now `RemovalUpdateCallback.onFailure()` is empty. The class comment says local state changes only on success and a failure leaves every list as it was, and that part is fine. The problem is what the user sees. By the time the failure arrives, the item view may already have been changed by the minus action, and nothing puts it back or says that the save failed. The database cart still holds the item, so the screen and the stored cart can disagree without any sign of it.

I reach the activity through `confirmListener.minusListener.activity`. I call its `refreshItemView()` so the item is redrawn from the current state, then show a toast with the `something_went_wrong` string using `AppUtil.showToast`. I'll update the class comment to describe this behaviour. I still need to confirm that `refreshItemView` exists on the activity and reads from the unchanged lists. A test should force `onFailure` and check that the item view matches the stored cart and that the toast appears.